The cart screen fails to build against the project's current API interface and the standard Retrofit builder. Its merchant popup request chains builder calls with unclear short names. Two merchant calls use method names that the shared `DomoApi` interface probably no longer declares, and there is an unused preferences import. The screen should compile and keep making the same popup, merchant-profile and order-threshold requests, so checkout keeps working.

The merchant popup request in `UserCartV2Activity` builds its Retrofit instance with `.a(...)`, `.d()` and `.b(DomoApi.class)`. These names are unclear and not part of Retrofit's public builder API. The rest of the file already uses `addConverterFactory`, `build` and `create` in the same chain. The call that loads merchant data uses `getMerchantDetails`, and the call made after it uses `checkMinimumOrder`. Other activities are moving onto `DomoApi` and its current method names, such as `checkUserAddress` and `getDeliveryMethodsV4`. So these two names probably now resolve to `getMerchantProfile` and `checkStoreOpen` on the interface. I still need to open `DomoApi` and confirm the parameter types (`MerchantUserRequest`, `MerchantPriceRequest`) and the return types, so the existing callbacks still match. `checkStoreOpen` taking a price feels odd, so I'll read its declaration before trusting it. The `CartPreferences` import is unused and can go.

I'll swap the builder calls one for one, using the idiom the rest of the file uses, rather than restructure the request setup. The popup call still passes the custom Gson `config` to `GsonConverterFactory`. The request constructors and their arguments (`api_key`, user id, `merchantId`, `totalPrice` as a string) stay exactly as they are. The real check is that the module compiles. Beyond that, a test should confirm each request hits the expected endpoint with an unchanged body, and that the popup still decodes with the custom Gson config.